The interval dialog no longer builds against the reorganised shared packages and settings class. Its theme and toast helpers have moved, and the interval it opens with should be the trash retention setting the rest of the app uses, so the dialog preselects the value in effect.

Right now the dialog imports ThemeManager from app.theme and ToastUtil from app.util, and it seeds its selection from AppConfig.interval. The other screens now take ThemeManager from theme and ToastUtil from util. The new AppConfig holds the trash setting as trashTime, documented as 0 to delete at once and -1 to keep for ever. That matches the dialog's off and forever choices. I find no interval field among the settings I can see, so the old reference probably no longer resolves. TrashActivity already reads AppConfig.trashTime for its count snapshot and header text. Reading the same field here keeps the dialog and the trash screen in step.

I only change the imports and the source field. updateSelection and the custom-field prefill stay as they are. One thing needs a look: the class comment speaks of seconds, while trashTime is described in days. A test should open the dialog with trashTime at 0, 30, 60, -1 and a custom value such as 45, and check the preselection and the prefilled text.